ArguementDetailActivity still depends on helpers that no longer fit the rest of the app. Its view binding is declared through a return type and a lookup helper with unclear names, it posts events through a project-local bus wrapper, it shows toasts through ToastUtils.e, and it imports its image loader and correction dialog binding from old packages. The activity should use the standard AndroidX view binding contract, the shared EventBus and toast calls, and the app's current image loader and binding packages, as the other activities are doing, so it builds and behaves consistently with them.

Right now getViewBinding in this activity returns f1.a_2, and every child lookup goes through w2.c_2.o. Both names are unclear, and neither belongs to the view binding API that the rest of the app is moving to. The method inflates activity_arguement_detail and then looks up each child in order: title_bar, header, list, option_choose_text, subtitle_text and count_text. Before each lookup it stores the id in `id`, so the failure path can report the first view that is missing. Once every lookup succeeds, it assigns a new LinearFooterBinding to `binding` and returns it. The rest of the class uses the same kind of indirection. EventBusUtils.getInstance() posts EmptyEntity(5) after a correction succeeds and EmptyEntity(6) when the detail loads. ToastUtils.e shows "批改成功", "照片获取失败" and the message from showErrorMsg. The image loader is imported from loader, and CorrectionDialogBinding from databinding.

The other activities being changed, QuestionDetailActivity, OrderActivity and PayDetailActivity, make the same move. They return ViewBinding and use ViewBindings.findChildViewById, and QuestionDetailActivity also switches to org.greenrobot EventBus and app.image.ImageLoader. This file has to follow. Otherwise its override no longer matches what BaseActivity expects, and it keeps calling helpers that everything else has stopped using.

I am keeping the hand-built binding exactly as it is and only replacing the lookup call with ViewBindings.findChildViewById. The nesting order, the id bookkeeping and the LinearFooterBinding constructor all stay the same, so the missing-view error path reports the same id it reports today. I could call a generated inflate or bind method on LinearFooterBinding instead. That would change how the binding is built and whether the constructor's argument list is still honoured, and the sibling activities keep the manual form too. The return type becomes ViewBinding, which LinearFooterBinding probably already implements. I still need to check that, along with BaseActivity's abstract signature.

For events, I am replacing EventBusUtils.getInstance() with EventBus.getDefault() and keeping the EmptyEntity codes 5 and 6. The risk is delivery. If the old wrapper held its own bus instance and not the default one, subscribers that registered through it would stop receiving these codes. I need to look at where EventBusUtils is used for register and unregister and confirm those places move to the default bus as well. For toasts, showShort should take the place of e, but I still need to confirm that ToastUtils exposes it with a String parameter and that the short duration is acceptable for the error in showErrorMsg. That method still finishes the activity right after the toast. The ImageLoader.load(this, url, ImageView) call in showDetail depends on app.image.ImageLoader keeping that signature. CorrectionDialogBinding has to exist in the binding package, next to IncludedHeaderBinding, LinearFooterBinding and TitleBarBinding.

Beyond this file, the module needs the androidx.viewbinding dependency available. Any remaining callers of the old lookup helper, the old return type or EventBusUtils elsewhere probably need the same treatment before those classes can go away.

A test should inflate the activity and assert that getViewBinding returns a LinearFooterBinding whose list, text views and nested title bar and header bindings are non-null. A layout that lacks one of those ids should raise the error that names that id. A subscriber registered on EventBus.getDefault() should receive EmptyEntity with code 6 after showDetail, and code 5 after a correction succeeds. showErrorMsg should show the given message and finish the activity. When onActivityResult runs with request code 0 and null data, or request code 1 with a null mUri, it should show "照片获取失败" and return without loading an image.